Importing a save archive that is not actually a ZIP file (a wrong file, text, or corrupt data) succeeds quietly as if it were an empty archive. Nothing gets restored and nothing warns the user. Such input should be rejected with a ZIP error. Genuinely empty archives and empty input should still be accepted.

Right now the import in SaveSync wraps the opened stream in a ZipInputStream and loops on nextEntry until it returns null. ZipInputStream does not complain when the bytes are not a ZIP. It just returns null from the first nextEntry, so arbitrary data looks like an archive with no entries. The loop exits at once, total stays 0, and the caller cannot tell this apart from a real empty backup. I would rather not reject on "zero entries", because an empty archive and empty input are legitimate cases. Instead I check the first four bytes. I buffer the stream, mark(4), read four bytes and reset, so ZipInputStream still sees the whole input.

I accept three cases. The first is a local file header (50 4b 03 04). The second is the end-of-central-directory signature (50 4b 05 06), which is what a zero-entry archive starts with. The third is no bytes at all, where head[0] is -1. Anything else throws ZipException, which is probably handled by the existing catch around this block. That handling still needs a look. Input shorter than four bytes gets -1 padding, so it is rejected unless it is completely empty. Tests should pin down four things: a non-ZIP file raises an error, an empty ZIP imports with zero entries, empty input is still accepted, and a normal archive still restores all entries.